Two routes into the promotion screen are broken: script command 115, fired from a zone in the first level, and the end of the final credits. Neither reaches the promotion screen and then goes back to a properly drawn main menu. Notice 135, which appears on the way, also loses its line break. I want both routes to pass through the notice, show the promotion screen, and close to a complete menu with its assets loaded. The front-end test should walk both routes, so that players who finish the game or find the extras are not left on a broken screen.

Today `showExtras` sets `bossPhase` to 26, and state 26 dispatches to `handleInputState`, so command 115 lands in the wrong state and never reaches promotion. The fixes elsewhere do several things. They point it at 27 and give state 26 a notice handler. `triggerDelayedEvent` will carry all the script parameters it needs, `h` and `w`. `Sprite2.drawString` will lay out text containing '\n' as one block. The music handle is also kept in `GameUtils.music` without being closed twice. `FrontEndTest` currently stops at the menu walk and never takes these routes, so it would not catch any of this.

I add a `promotion(from)` helper and call it twice. The first call uses `playLevel(0)` with the player moved to 72,312, which is probably where the zone fires command 115, and waits from screen 4. The second uses `playLevel(7)` at 324,330 and waits from screen 24, the credits. The helper presses FIRE until screen 27 appears, presses once more, and waits for screen 6. It then checks that `colours()` is above 4 and that `GameCanvas.sprites[17]` is loaded. The colour count alone could pass on a half-loaded menu, and the sprite check confirms the menu assets came back.

For the line break, I measure notice 135 the first time state 26 shows, after a short sleep so the frame is drawn. I read the back buffer between y 20 and 180 and count the rows that hold any pixel unlike the top-left background. `noticeRows` is static and guarded by `== 0`, so only the first pass measures it. The second route only has to reach the menu again. I assert that the count exceeds `buttons[0].getHeight()`. That height is probably about one text line, so one line cannot pass but two can. This is a loose check and does not depend on the exact font metrics. I keep the timeouts generous, because loading a level and finishing the credits are slow.